When the background work behind a wait dialog finishes very quickly, the dialog can still appear after the work is done and then never close, leaving a modal window blocking the application. A wait dialog should never remain open once its work has finished.

Today, when the work ends, the finishing code in WaitDialog stops the animation in safe mode or when animation is disabled. It then calls setVisible(false) directly on the worker thread, and after that calls onWorkFinished. The dialog is shown on the event thread, probably through a posted or modal setVisible(true). If the work finishes before that show runs, the hide comes first and does nothing. The later show then opens a modal dialog that nobody closes.

I will record completion in a volatile flag, set on the worker thread. The setVisible override will return early for a show request once the flag is set, so a late show is dropped before AnimationManager is marked as running. The hide itself will be posted with EventQueue.invokeLater. It then runs on the same thread as the show and after any show that is already queued. That covers both orders: a show that already ran has opened the dialog, which is then hidden, and a show that runs after the flag is set never happens. This is better than adding a hide check inside the show path alone, because a modal show blocks. onWorkFinished stays on the worker thread, as its comment says. A test should finish the work before the dialog is shown and check that no dialog stays visible.